The reader's view model calls the repository (annotation lookups and the bookmark check) from inside the state-update lambdas. Those lambdas may be retried when another update lands at the same moment, so the storage reads can repeat and the state can be built partly while it is being written. Storage reads should happen once, before the state changes, so that page loads and annotation refreshes behave predictably whatever else is happening at the time.

Today `_state.update { ... }` wraps calls to `repository.annotations(...)` in three places: after adding an annotation, in `refreshAnnotations`, and when a loaded page is applied in the `show` path. In that last place it also calls `repository.isBookmarked(...)`. `MutableStateFlow.update` is a compare-and-set loop, so its block can run more than once if a concurrent write wins the race. Each retry then hits the repository again. That is wasted work, and a slow read also widens the window in which a retry becomes likely. The fix is to do each read first, keep the result in a local, and leave the update block as a pure copy. I keep the chapter and section title lookups inside the block because they read only in-memory maps on `book`. I add a short comment so nobody later moves the reads back inside.

One thing changes in the page-load path. The reads now run after the `_state.value.current != position` check and before the update, so a newer request could arrive during them. That was already true of the load itself, and the result still applies in the same way, so I accept it rather than checking again. A test should use a repository fake that counts calls and force an update conflict. It should show that `annotations` and `isBookmarked` are each called once per refresh or page load, and that the resulting state carries their values.